The pending items list crashes when an item's fulfillment date has no "-" separator. `date[1]` is read without a check, so the whole adapter fails. Such items should still show, with the missing end date handled as empty.

In the view-building code of PendingItemsAdapter, a non-empty fulfillment date is split on "-" and both `date[0]` and `date[1]` are read as start and end. If the string has no '-', split returns a one-element array and indexing `[1]` throws ArrayIndexOutOfBoundsException. That kills rendering for the whole list. The nearby comment already admits this. The smallest fix is to guard the index and fall back to an empty end date when the array has only one element. The comment should then say that instead of "throws".

I am choosing an empty string rather than something like "NA" because the later check probably already turns an empty side into the "NA" display. That still needs a look. I am leaving the other quirks alone: dates that themselves contain '-' still split into extra parts, and whitespace-only sides are still checked before trimming. A test should cover a value with no '-' (start shown, end treated as empty, no exception) and a normal "start-end" value (unchanged output).